When the app-session variant of the VPN service is created with a main activity name and a notification icon, those two values never reach the VPN service that gets started. The service should receive them alongside gateway, port and session name, so it can use the host app's activity and icon.

The constructor that takes gateway, port, session name, main activity and icon only puts gateway, port and session name into mBundle. The mainactivity and notificatinicon arguments are silently dropped. When authStart builds the bundle for the CharonVpnService intent, it copies only gateway, port, session name and access mode from mBundle. The started service therefore has no way to learn which activity to open or which icon to show. I'll store both values in mBundle under KEY_ACTIVITY_NAME and KEY_ICON, and copy them into the outgoing bundle next to the existing fields. That follows the pattern the class already uses, rather than threading the values through some separate path.

Other constructors never set these keys. For those instances, getString gives null and getInt gives 0 in the forwarded bundle. The receiving side should tolerate that, which needs a check. A test should build the app-session instance, call authStart, and assert on the next started service intent. It should check the activity name, the icon, the session name, and that the access mode is MODENC.